When the app comes to the foreground, each SDK instance does its foreground observers, session, in-app and geofence work, but it never registers the device. If a device is not registered, it stays unregistered until something else triggers the registration. Every app open should register the device when that is needed, and only once per open.

In ContextRunnable.run, any kind other than 4 loops over every SdkInstance. For each one it queues APP_FOREGROUND_TASK, which notifies the foreground observers, and APP_OPEN_SESSION_TASK, which handles the session. It then queues INAPP_APP_OPEN_TASK on the instance's taskHandler and calls geofence.InAppManager.onForeground directly in the loop. Nothing on this path calls the device-add handler. So an instance whose registration flag is false stays unregistered through the open. The fix is to queue a DEVICE_ADD job right after the session job that calls CoreSdkStatus.forInstance(sdkInstance).getDeviceAddHandler().addDeviceIfNeeded(context). Putting it on the same task handler keeps the ordering: the session exists before registration, and in-app work runs afterwards. The "IfNeeded" guard should stop repeat adds on later opens, though I still need to check what it tests. I will also update the ordering comment.

The test should reset the registered flag through CrashRepository and fire GlobalApplicationLifecycleHandler.onStart. It should then wait until isDeviceRegistered is true and assert exactly one device add for the app id, so that duplicate jobs get caught.